In AlertDialogFragment's ViewCallbacks, the callback that runs once during onCreate to wire up the dialog's event handlers is called dismissAction. That name suggests it fires when the dialog is dismissed, which misleads readers and anyone hooking into it. Give it a name that says it runs at initialization.

Right now onCreate runs configure on listeners and invokes listeners.dismissAction. The builder sets that slot to call params.applyEvents(dialog), which replaces onEvent before onCreate invokes it. Then onEvent runs against callbacks, and callbacks.dismissAction() is called. Both calls happen during creation and nothing ties them to dismissal, so the name is just wrong. The comment in onCreate repeats the confusion. Renaming the property to initAction on ViewCallbacks fits what it does, and it sits beside createAction. I prefer a clean rename over adding a new property and keeping dismissAction as an alias, because a stale alias would keep the misleading meaning alive.

Behaviour should not change. The call order in onCreate and the empty default lambda both stay as they are. Every place that assigns or calls dismissAction has to move to initAction, including the builder block, the onCreate comment, and probably callers in other files. Those other uses still need checking, since the compiler will flag any left behind. A test should confirm that applyEvents still runs during onCreate before onEvent is invoked.